The shopping cart screen no longer builds against the current versions of the shared pieces it calls: the settlement manager, the official HTTP manager, the coupon selection dialog and the cart adapter. Until it compiles again, the app cannot be assembled, and the nearby screens being brought in line at the same time cannot ship either. The cart should build cleanly again and behave exactly as before:
- the default address is picked up,
- per-item purchase limits are still checked against the server record,
- the coupon dialog lists the same coupons,
- select-all still ticks every shop and item.

Right now the cart activity calls its collaborators through a shape they probably no longer offer. It calls `setAddress` on the settlement manager when it finds the default address. It passes the limit-check callback to `getShopNumRecord` under the argument name `successed`. It hands `couponList` straight to the coupon tool's `setData`. In `allChoose` it declares the adapter's data as a `MutableList`. The shared code seems to have moved to an `address` property, a callback parameter called `dataInvoke`, a `MutableList` parameter on `setData`, and a read-only `List` from `getDatas()`. Each mismatch is a compile error, which matches the call-site fixes being made in the search, browsing-history and vault screens.

I want to adjust only the call sites in this activity, not bend the shared APIs back. Other screens are being aligned to the new signatures, so reverting them would break those screens instead.
- Assigning `settlementManager?.address` keeps the null-safe call, so nothing runs when the manager is absent.
- Renaming the named argument to `dataInvoke` keeps the lambda body identical. The limit arithmetic against `response.number` stays as it is in both the typed-quantity path and the plus-button path.
- Widening the local in `allChoose` to `List` is enough, because the loop only reads by index and changes flags on the elements. It never adds or removes entries.

The coupon call needs the most thought. Calling `toMutableList()` hands the dialog a copy rather than the activity's own list. Any reordering or removal the dialog does therefore no longer reaches `couponList`. I should check that nothing here depends on such changes coming back through the shared list. The item-check listener is probably the path that returns the selection anyway. I also want to confirm that the `getAddress()` read just after the assignment still compiles against the manager's new shape.

The first test is a successful build. Beyond that, a check should confirm four things:
- a list with one default address sets the manager's address and the province name;
- a limited item is refused once its limit, minus the recorded number, minus the requested quantity, goes negative;
- the coupon dialog shows every coupon;
- toggling select-all marks every shop and child item.